The redesigned home page activity still refers to several helper classes by names that probably no longer match the classes the project provides: the promo image scroll listener, the notification-preference callback, the GPS upgrade subscription callback, the draft-score resend callback, and the Rules AI tooltip dismissal callback. This keeps the activity out of step with the rest of the codebase and likely breaks the build. The activity should use the project's current classes for these jobs, with the same arguments, so that promo tracking, notification handling, subscription receipts, draft score resending and tooltip dismissal work as they do now.

The activity hands off five jobs to small helper objects. It registers a scroll-change listener on each promo photo, passing the photo view, its index, the activity and the image. It asks GolferMethods.getGolferNotificationPreference for the golfer's preference with a callback that holds the preferences file, whether app notifications are on, and the activity. It sends the GPS upgrade purchase token with a callback bound to the activity. It resends each stored draft score through ScoreMethods.saveDraftScore with a callback carrying the draft count, preferences and loop index. It records that the Rules AI modal was shown through GolferMethods.updateRulesAiModalShown with a callback that takes no arguments. The class names used at these five points (PromotionalScrollListener, NotificationPreferenceCallback, SubscriptionReceiptCallback, DraftScoreSaveCallback, RulesAiModalCallback) probably no longer match what the project defines.

The fix I have in mind keeps every call site and argument list the same and only switches to the project's current names: PromoScrollListener, ManageNotificationPermissionCallback, SubscribeCallback, ResendDraftScoresCallback and DismissRulesAiTooltipCallback. I don't want to add aliases or wrapper classes under the old names. That would leave two names for one job. Because nothing else in the code changes, I need to confirm that each of these classes exists and that its constructor takes the same parameters in the same order as the old one. The draft-score callback matters most here, since it takes several positional values. I also need to confirm that each class implements the interface the receiving method expects.

The Rules AI cache flag is still set before the server call, so the tooltip stays closed within the cache window even if that call fails. Checking is mainly a clean compile. After that, I'll do a quick pass through promo scroll tracking, the notification preference sync, the subscription receipt upload, resending draft scores and dismissing the tooltip, to confirm each one still reaches its callback.